Several tax-return helper functions give wrong results or fail in ordinary cases. When a "~"-separated list of values ends in empty fields, those trailing empties are dropped, so destination fields get misassigned or the loop runs past the end of the values. The delete, locate and lookup-by-field-value helpers scan a table from wherever its cursor already sits, so they can miss or pick the wrong record. The zero check on a previous value throws when that value is empty instead of treating it as zero.

In the routine that copies a "~"-separated string into several destination fields, I see `val.split("~")` with no limit. Java then discards trailing empty strings. So "a~b~" yields two elements while `dest` may hold three, and `valores[i]` goes out of bounds or never sets the last field. Passing -1 as the limit keeps every empty slot. That way each destination gets its own value, even an empty one. The length still depends on the caller building the string to match `dest`, and I leave that as it is.

The three loops that walk `motor.recordCount(tabla)` looking for `obtenerPartidaString(campo).equals(valor)` never position the cursor first. They start wherever the last operation left it, after `irDeclaracion(declarante)`. If the cursor is mid-table, they probably skip the leading records. They may also run off the end before the count is reached. Calling `motor.moveFirst(tabla)` before each loop makes the scan cover the table from record one. That is simpler than rewriting the loops around absolute positioning. I still need to check that the loop bodies advance the cursor themselves.

For the zero check, the catch block leaves `datoAnt` as "". `Double.parseDouble("")` then throws NumberFormatException. The comment there already admits this. I'll treat null or blank as zero before parsing, which matches how activaAtRentas reads F1PCT. A non-numeric, non-blank string would still throw. Tests should cover splitting "x~~" into three fields, a lookup when the cursor starts past the match, and a blank previous value returning true.